When posting a status fails, nothing happens: the loading overlay stays up over the comment box and the user gets no message. The overlay should go away and a failure message should appear, so the user knows the status was not sent and can try again.

Today `onStatusFailed` in `PostStatusActivity` has an empty body. Whatever `showLoading` put up stays there after a failed send. The user is left looking at a spinner with no sign that anything went wrong. The fix belongs in that callback. I hide the `comment_loading` view by setting it to `GONE`, so the entered text is reachable again. Then I show a long `Toast` with the text from `AppConfig.getInstance(this).getLabel(54)`. I use a configured label rather than a hard-coded string because the app's user-facing text comes from `AppConfig`. I still need to confirm that label 54 is the send-failure message.

I also relax `postStatus` from private to package-private. That lets a test in the same package drive a send directly. The test should pin down that after a failure the overlay is gone and the toast appears. I still need to check whether `isSending` is cleared on the failure path, because `postStatus` returns early while it is set, and that would block the retry.